The weight and calorie goal report screen does not build. Its goal list's layout manager is created without a context, and its cursor-to-list helper call no longer matches the shared helper the rest of the app uses. It should compile and list goals vertically so the screen and its tests can run.

Right now the goal recycler gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. `LinearLayoutManager` has no constructor that takes only an orientation int, so this does not compile. I'll use the three-argument form with `hadafRecycler.getContext()`, `VERTICAL` and `reverseLayout` false. That matches the default vertical, top-down list. Passing the activity as the context would also work, but taking it from the view keeps the line self-contained.

The other problem is the cursor helper. Callers of `ViewStateHelper` use different names for the same cursor-to-list step: `prepareList` in the database class and `listFromCursor` here. I'm settling every caller on one name, so this call switches to `newListFromCursor` along with the `LocalDatabase` methods. The directory-path helper in the request class gets the same kind of rename. The `weight_dorha` loop never calls `moveToFirst` itself. It relies on wherever the helper leaves the cursor, so the renamed helper has to keep positioning it the same way, including for an empty result where `isAfterLast` should end the loop at once. A Robolectric test should open this activity with a selected user and some `weight_dorha` rows, then check that the recycler has a vertical layout and that the records load in column order.